The plugin download code in DownloadPluginsTask compares HTTP status codes against bare numbers (200, 206, 416). This makes the resume and "already complete" logic hard to read and easy to get wrong. The checks should say by name what each status means. Download behaviour must not change.

Right now the download loop runs the GET and reads the status code. It accepts 200, 206 or 416 and writes the response body onto the temp file in append mode. When the status is 416 it skips the read loop, because the temp file already holds the whole apk and only its md5 needs checking. A comment explains 416, but 200 and 206 are left for the reader to decode, and the loop guard repeats the 416 magic number. I want the intent readable straight from the condition.

The Apache HttpClient already on the classpath has HttpStatus, with SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. Using those is better than declaring private constants in this class, since they are the library's standard names and need only one import. The values are the same, so both the accept condition and the skip-read guard keep their exact meaning. I also keep the explanatory comment. No tests need new behaviour. An existing check that a 416 response writes nothing and a 206 response appends bytes would be enough to confirm nothing shifted.